The Robolectric app tests cover sign-in and the main screen, but nothing checks the event details screen. That screen shows an event's title, place, time and phone, its participants and photos, a reminder dialog to add photos, and a cached copy of the event when the server can't be reached. A regression in any of these would go unnoticed. Tests should be able to open an event from the main list the way a user does, read what the details screen shows, including what the server actually sent, and wait for a particular dialog message to appear.

The shared base class AppTest already gives tests a signed-in MainActivity, a `next<...>()` to grab the activity that starts next, `waitFor`, and small readers like `Activity.text(id)` and `Activity.visible(id)`. Nothing there reaches into a RecyclerView row, the details screen's view model, or a shown dialog. Every details test would need that, so I'll put the helpers in the base class instead of copying them into each test.

Opening an event should go through the main list, because that tap path is what I want covered. The list is `rvMainEvents`. Its rows aren't bound until they're laid out, so I'll walk each adapter position: scroll to it, idle the main looper, take the view holder for that position if one exists, and match on `tvEventTitle`. All of that sits inside `waitFor`, so a list that is still loading gets retried. After `performClick` I pick up the EventDetailsActivity with `next`, then wait until `vEventDetails` is visible and the title is non-empty. That way callers get a screen that has finished loading, and the offline cached case works the same way.

For participants I'll read the children of `rvEventDetailsCards` as TextViews. The visible strings are things like "1. Участник", which is all the tests compare. Some checks need data the screen doesn't render, such as card numbers and photo ids. For those I'll read `eventDetails.value` from the EventDetailsViewModel, obtained with `ViewModelProviders.of(this, vmFactory)`. That gives the same instance the activity uses, not a fresh one. I'm reaching into the view model here rather than adding test-only views. For dialogs I'll filter `ShadowDialog.getShownDialogs()` to AlertDialog instances that are still showing, and compare the `android.R.id.message` text after trimming. Server messages come with a leading newline, so an exact compare would miss them. I take the last match, because the same message can be shown more than once, for example on a second open.

The tests built on these helpers should pin down the following. The fields show the title, place, time and phone, and the phone opens a dial intent. The calendar intent carries the right begin time. Closing finishes the activity. Reopening with the backend stopped shows the cached copy along with the connection-error dialog. A past event hides add-card and the photo delete buttons and shows no dialog. The file storage behind the cache should also be checked on its own.